RechargeLambda no longer builds against the current config and dialog APIs. The old AppContext recharge-URL accessor and the dialog's old argument name no longer fit. It should keep its behaviour: native-pay users get the diamond dialog, everyone else gets a toast and the recharge web page.

Today RechargeLambda checks nativePay. When it equals 1, it calls BuyDiamondListDialog.show with the named argument frontPage set to P2P_CHAT_GO's frontPage and the CHAT type. Otherwise it toasts "钻石不足，请充值" and opens AppContext.rechargeUrl() in the web page. It imports config.AppContext, while SendMessageCallback imports app.config.AppContext and reads rechargeUrl as a property. So this call site already disagrees with its sibling. The URL lookups are moving to UserStore getters, and the dialog's parameter is now called page. I could add a compatibility alias on AppContext instead, but that keeps two sources for the same URL, and they could drift apart.

SendMessageCallback duplicates this exact branch and needs the same edits. FigureApplyAction needs the same move for the figure-apply URL. Any remaining callers passing frontPage by name probably need a look too. Nothing else about the branch should change: any nativePay value other than 1 still takes the web route. A test should confirm that nativePay 1 shows the dialog with P2P_CHAT_GO and CHAT. It should also confirm that any other value toasts and opens whatever UserStore.getRechargeUrl() returns.